The audio tab on the send-file screen does not work with the AndroidX and Kotlin libraries the project builds against. AudioFragment uses oddly named helpers and callbacks (w, E, P_2, DataBinderMapper2, jvm.Intrinsics, and others) in place of the standard fragment, data binding, lifecycle and coroutine APIs. As a result it does not compile against those libraries, and the framework would never call its view setup. The audio subscription is also started off the main thread, where LiveData observation throws. The tab should inflate, list audio files vertically and keep updating.

Today the fragment overrides two methods named w and E. It inflates its layout through DataBindingUtil.P with null as the last argument, after taking a DataBinderMapperImpl from DataBinderMapper2 that it never passes. It gets the inflater, activity and context through j(), H() and I(), and returns the root view through a field called j. Its view model lazy comes from com.bumptech.glide.d_2.o. It launches LoadAudiosCoroutine with CoroutineBuilders.launch on a scope from P_2.g(this), on IoDispatcherProvider.dispatcher. None of these names match the AndroidX Fragment contract. I cannot tell what some of them do. A real FragmentManager calls onCreateView and onViewCreated, so the binding, activity and mContext fields would never be set. Any later read of them would end in throwUninitializedPropertyAccessException.

The fix is to write the fragment against the real APIs. It will override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). It will inflate with DataBindingUtil.inflate and return getRoot(). It will cache requireActivity() and requireContext(), build the view model with FragmentViewModelLazyKt.createViewModelLazy typed as kotlin.Lazy, and use the real Intrinsics checks. The ordering comment needs rewording: onCreateView must run before onViewCreated. The framework guarantees that order, so the fields written in onCreateView are safe to read in onViewCreated and in FileSelectionHandler. The layout manager changes as well. LinearLayoutManager(1) looks like an int-only constructor, which the real class does not offer. I will pass the activity, RecyclerView.VERTICAL and false, which keeps the vertical list the comment promises.

The more important behavioural point is the dispatcher. LoadAudiosCoroutine does no suspending work and finishes in one step. Its job is to subscribe the fragment to the repository's audio list, and it probably calls LiveData.observe through FunctionObserver. LiveData.observe throws on any thread other than the main one, so launching it on an IO dispatcher would crash. One option is to keep IO and hop back to the main thread inside the body. That adds a context switch for a body that never blocks. Launching on Dispatchers.getMain() in LifecycleOwnerKt.getLifecycleScope(this), with CoroutineStart.DEFAULT, is simpler and matches what the body needs. The scope is the fragment's lifecycle scope, not the view's. I am leaving that as it is and noting it for a later look.

Several files have to move with this one. FileAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and hold a Function1 callback. It also moves to DocumentViewHolder and binding.card. FileSelectionHandler becomes a Lambda implementing Function1 and calls FileProvider.getUriForFile with the "com.example.filesharing.provider" authority. That string must match the provider declared in the manifest, which still needs checking. LoadAudiosCoroutine becomes a SuspendLambda implementing Function2 with arity 2. FragmentViewModelLambda now lives in the viewmodel package, and its cases 3, 4 and 5 need to supply what createViewModelLazy expects.

For edge cases, onViewCreated clears filteredAudios first. This means results from an earlier view do not leak into a recreated adapter. The adapter shares that list rather than copying it. The null-binding and null-activity guards stay as explicit throws. There is a leftover read of binding at the end of onViewCreated that does nothing. I am leaving its behaviour alone.

A test should host the fragment with a fragment scenario. It should check that the view inflates and that activity and mContext are set after onCreateView. It should check that the RecyclerView uses a vertical LinearLayoutManager. It should confirm that the audio observation happens on the main thread without an exception. Pushing a list into the view model should end with FileAdapter.items holding only files directly in the FileTransfer folder. Recreating the view should leave no stale entries behind.